The help-circle test has two weak spots. After posting a reply, it checks only the reply's plain text and never that the replier's name is highlighted in the app's brand blue. The gone-topic check also grabs whatever alert dialog appeared last and asserts on its message, so an unrelated dialog can make it fail. The test should pin the name colour and wait for the right dialog.

Today, after my own reply under row 11 succeeds, the test asserts only the plain string "xiaoyu:@laowang [微笑]真好看". The colour on the sender's name is never checked, so a regression that dropped the highlight would still pass. I want to cast the first child of llReply to a TextView once, keep the existing text assertion, and then read the text as a Spanned. I'll take the ForegroundColorSpan covering offset 0–1, which is the first character of "xiaoyu". Its colour should equal R.color.jiaoyinglan from act's resources. Looking only at the first character keeps the check independent of where the name span ends.

For the gone topic (mid 999), the test now waits until any latest ShadowAlertDialog exists and then asserts its message. If another dialog, such as a loading dialog or one left over from earlier in the test, happens to be the latest when the wait ends, the assertion fails or the wrong button gets clicked. I'll fold the message match into the waitFor condition. String.valueOf guards against a null message, and dialog() is probably an existing helper returning the latest alert dialog. Once the wait is met, I click BUTTON_POSITIVE on that same dialog. The check that the screen finishes after the main looper idles stays as it is.